When a screen asks for several permissions at once, the shared base activity treats the request as granted if only the first one is granted. With coarse location granted and fine location denied, the app goes on as if approved. A request should count as granted only when every requested permission is granted.

In onRequestPermissionsResult, the branch for request code 1 checks only grantResults[0]. A multi-permission request such as coarse plus fine location therefore passes whenever the first entry is granted. The code then goes on to the all-files-access path through checkExternalStorageManager. This applies when the activity isn't finishing, and it may open the all-files settings page. The fix is to require that every entry in grantResults equals PERMISSION_GRANTED. I keep the length check, because an empty array must not count as granted. An all-match over an empty stream would return true, so dropping that check would be wrong. I use Arrays.stream with allMatch, which needs an import. A plain loop would also work.

Arrays.stream probably needs API 24 or desugaring, so the minSdk still needs a look. A Robolectric test should grant coarse, deny fine, and set the manage-external-storage app op to default. It should then assert that no activity is started after the system permission dialog.